The user-journey save flow no longer builds against its collaborators. The session lookup, the patch action, the guest-user initializer and the sync scheduler have been renamed or reshaped, and the preference helper moved. This code still calls them by their old names. It needs to compile against the current APIs while behaving exactly as before: guests keep the local preference, the guest sync and login completion, and logged-in users keep the patch-and-navigate path.

Today saveUserJourney reads the auth state through userRepository().getUserState(). Anyone not Logged goes through updateGuestUserJourneyAsync and then CompleteLogin. Logged users go through patchUserJourneyAction.execute. The guest helper takes its pieces from updateGuestUserJourneyAction: guestUserAction, miscPrefs and apiSyncRepository. It writes the "GuestUserJourney" preference through FeatureFlags.save before any network call. Those names no longer line up with what the collaborators expose. The object behind updateGuestUserJourneyAction is probably AppInitializer. It holds apiSyncOperationRepository and checkForInitGuestUserAction, but both are private. So the helper could not reach them even if I used the right names.

I'll point each call at its current name. That means userSession(), updateUserJourney, checkForInitGuestUserAction and apiSyncOperationRepository. The preference write becomes the putPair extension on the preferences object, imported from the FeatureFlags companion. I also drop those two private modifiers in AppInitializer so the extension function can read them. I could add old-name aliases or forwarding methods on the collaborators instead. That would keep two names for each thing alive, and this file is the only caller I need to fix here. Widening visibility on two properties is the smaller step.

The order has to stay as it is. The preference is saved before ensureGuestUser and before the inspireService call, so the choice survives a failed request. A test should pin that down: a guest save where the service fails still leaves the preference written and still navigates to CompleteLogin. Another should check that a Logged user reaches updateUserJourney and not the guest path. I'll also check that putPair stores the pair the same way the old save did.